AudioPlayerActivity no longer matches AudioPlayerContract, so the player screen cannot be wired to its presenter. The activity needs to implement the contract role it actually plays, hold a presenter of the matching type, and call the presenter's related-albums request by its current name. Callers also need a `newIntent(context, albumId, trackId, loadRelatedGuesslike)` factory, like the other screens, so navigation code can open the player the same way it opens every other activity.

Right now AudioPlayerActivity declares that it implements `AudioPlayerContract.View2`. It keeps its presenter in a field typed `AudioPlayerContract.Presenter`, its `setPresenter` takes that type, and the related/guess-like branch calls `presenter.requestRelatedAlbums(albumId)`. The contract's interface names are unclear: the role the activity fills is probably the one called `Presenter`, and the one the presenter object fills is `View2`. The activity has the two reversed, so its implements clause, the field, the `setPresenter` override and that call all point at the wrong side of the contract.

I want the smallest change that matches the contract as it stands. I won't rename the contract's interfaces, because that would touch the presenter class and any other implementers, and those still need a look. So the activity implements `AudioPlayerContract.Presenter`, stores and accepts an `AudioPlayerContract.View2`, and calls `onCategoryAlbums(albumId)`, which is probably the View2 method that fetches related albums. I'm leaving the `onPlayError(20)` call next to it as it is, but I should check it still resolves on View2. The activity's other overrides also need checking against the Presenter interface.

For navigation, the other activities expose `newIntent`, and some keep an older name that delegates to it. I'll add `newIntent(context, albumId, trackId, loadRelatedGuesslike)` here and have it delegate to the existing `createIntent`, so both names build the same Intent. A test should confirm that both factories produce identical extras, and that `setPresenter` followed by the related-albums branch reaches the presenter with the right albumId.